When the chat group member list loads, the local user's own entry at the top of the first page carries no record of which groups the backend says they belong to. Anything that depends on that membership, such as leaving a chat, cannot work for the user's own entry. The entry should keep those groups.

On page 1, GetChatGroupMembersInteractor builds the local user's entry by copying the GROUP_MEMBER_ME template. It fills in id from classroomPref.chatPersonId, or "" when that is null, and takes firstName and lastNamePaternal from userPrefsV2. Then it inserts the entry at index 0 of response.data. Every other field keeps the template's value. That is why synchronizedGroups comes out as whatever the template holds, even when the backend's list includes the user with real groups. The same user's record from the backend probably has the right data, but the code only drops it on later pages.

The smallest fix is to look up the backend record whose id equals chatPersonId and copy its synchronizedGroups into the copy. I prefer this to changing the template, which has to stay generic. I also prefer it to reusing the backend record wholesale, since names should still come from prefs. The lookup has edge cases. If chatPersonId is null, or the user is missing from page 1, find returns null and synchronizedGroups becomes null. The code never removes the backend's own record of the user on page 1, so the user probably still appears twice there; that needs a look. The companion's comment about which fields are replaced has to list synchronizedGroups too.

A test should have the user join a group and open the group detail. It should then check that the entry carries that group's membership, so that leaving the chat removes it.